The audio-mode button builds its label and the icon's content description with our own string-resource helper and wraps the label in our own annotated-text type. Other composables are moving to the standard Compose resource lookup and Compose's own annotated-string type. The audio-mode button should do the same, so that text handed to the shared text composable is of one consistent type across screens. Nothing the user sees should change: the same string, styling, colour and layout.

Right now the audio-mode button resolves R.string.text_audio_mode twice through app.store2.StringResources.stringResource. The first result is the icon's content description in IconComposables.Icon_ww6aTOc_3. The second is wrapped in text.AnnotatedText and passed to LiskovTextKt.LiskovText_SEr8JhQ with the label typography and the primaryButton.emphasisHigh colour. The same kind of swap is happening in the insider intro header, the LanneRix content, the privacy-settings title and the show-chapters button. That suggests the shared text composable now expects Compose's AnnotatedString, so the old wrapper no longer fits its parameter.

I plan to replace the two imports with androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.text.AnnotatedString. I will call stringResource with the same resource id, composer and 0 argument. Only the import and call-site names change; nothing else in the call moves. Some sibling files keep a project-local StringResources and change only the text type. Here, though, I am moving off app.store2.StringResources fully, like the insider header and LanneRix do. That way this file has no leftover dependency on the old helper.

After the edit this file should have no remaining use of either old import, because the edited calls are probably their only users here, so both imports can go. It is worth checking that AnnotatedString's single-string constructor works from Java here, as the insider header usage suggests. A screenshot or semantics test should confirm that the label text and the icon's content description both still read the audio-mode string.